AppOpenAdLoadTask.run() copies the context field into a local before the load call for no reason, and its @Override carries a stray comment. The method should read plainly from the fields, with behavior unchanged, including catching only IllegalStateException and reporting it under "AppOpenAd.load".

Right now run() copies this.context into a local named context. It then builds an Fa from that local, the ad unit id, the request's request data, the orientation and the callback, and calls a(). In the IllegalStateException handler it passes the same local to Ql.c(...).a(e, "AppOpenAd.load"). The local adds nothing, and the "// java.lang.Runnable" remark on @Override only repeats what the implements clause already says. I will read this.context directly in both places and drop the remark, which matches the small cleanups going on in the other classes.

This is only correct if context cannot change between the two reads. It is assigned in the constructor and probably final, but I should check that. The comment about which exceptions escape stays as it is, and so do the catch type and the report tag. A test should check that an IllegalStateException from the load is reported under "AppOpenAd.load" with the same context, and that other exceptions still propagate out of run().